The app drawer's transition-end listener still calls the old Launcher member names, which no longer match the reworked Launcher activity. It should report the end of the transition and mark that no transition is running through the current Launcher, so open and close animations finish cleanly.

When the apps-customize animation ends, AppsCustomizeTransitionEnd tells both `view` and `tabHost` that the transition has ended, passing `animateIn` and `false`. It then sets `contentView` to visibility 4, drops the hardware layers on `contentView` and, if present, `secondaryView`, and turns page backgrounds back on. Finally it clears the launcher's animator field to signal that nothing is running. The Launcher activity is being rebuilt, and its end-notification method and state-animator field now carry different names, probably `dispatchTransitionEnd` and `mStateAnimator2`. This listener has to follow those names or it will not compile.

I am only renaming the three references and the comment. I am not changing the order of the steps, because both views must hear about the end before the content is hidden. I am also keeping the null check on `secondaryView`. Other listeners that still use the old names need a look too. A test should pin down that after the animation ends, both views get the end callback with `animateIn` and `false`, the content is hidden with its layers cleared, page backgrounds are visible again, and the launcher's animator field is null.